The spotlight tutorial callbacks in app.ads keep their TutorialFourAction reference in a field called `sheet`, and the constructor parameter is named `sheetController`. That misdescribes what the object is. The object is the tutorial step that owns the activity, not a sheet. Naming should match the real type so the callbacks read clearly.

SheetExpandCallback stores a TutorialFourAction in a public final field named `sheet`. In onStarted it reaches through that field to `activity.updateViewsForMode(2)`, and onEnded does nothing. The name suggests a bottom sheet or its controller, but the object is the tutorial action that owns `activity`. I'll rename the field to `host` and the constructor parameter to `tutorialFourAction`, which says what the reference is for and matches its type. Renaming the class too is tempting, but that would reach into whatever constructs these callbacks, so I'm keeping the change to the field and parameter.

This is a rename only, so the mode value 2 passed on start and the empty onEnded stay exactly as they are. SheetCollapseCallback and SheetCloseClickListener use the same `sheet` field, so they get the same rename to keep the three consistent. The field is public, so I still need to search for any outside code that reads `.sheet` on these classes. No new test is needed beyond compiling and checking that the tutorial still switches modes as it does now.